The subscription test opens the pay wall for a user without a subscription, but it only prints the visible texts to the console, so it checks nothing about what the pay wall shows. It should actually verify that the subscription screen appears with its restore-purchases entry, that no plans are offered when no Play Store is available, and that the user ends up neither with access nor with a recorded successful payment. Otherwise a broken pay wall goes unnoticed.

Right now the test checks that the mediator starts SubscriptionActivity, launches it, waits briefly for any started activity and then dumps host.visibleTexts(activity) with System.out.println. The only real assertion after launch is that preferences.hasUserAccess() stays false. The printed line was probably left in for exploration, so the screen's content is never checked. I want to replace it with assertions that hold in this Robolectric setup. There is no Play Store here, so the store can't return products for the configured ids. The plan list therefore has nothing to show. The screen should still render its own chrome, and the restore-purchases title, read via activity.getString(R.string.title_restore_purchases), is a stable text to look for among the visible texts.

For the plans I'll find the RecyclerView with id grid_view. I'll accept either a null adapter or an adapter with zero items, because the activity may not attach an adapter until products arrive, and I don't want the test to depend on that timing. Checking the texts for plan names would be weaker than checking the list itself. I'll also assert that the "has_successful_payment" preference is still false, next to hasUserAccess(). That way the test pins down both that no purchase was recorded and that no access was granted. The class comment should say the wall offers the store's plans and that here it has none. The new imports are assertTrue, RecyclerView and R.